IdDocumentCaptureActivity builds its lazy view model from anonymous callbacks typed against `unnamed.ap3`, an unclear local interface. Elsewhere the codebase is settling on Kotlin's standard `Function0`, the type the lazy view-model machinery expects. This activity should use that standard zero-argument function type too, so it reads clearly and stays compatible with the shared callback classes. Behaviour must stay the same.

Right now the constructor wraps three suppliers as anonymous `ap3` instances: the deferred factory that calls `getViewModelFactory()`, the store supplier returning `getViewModelStore()`, and the creation-extras supplier. Each one implements `invoke()`. They are handed to `ViewModelLazy` together with `mu7.a(IdDocumentCaptureActivityViewModel.class)`. The extras supplier declares a local `ap3 function0 = null` and then checks it for null, so that branch never runs. `ap3` is an opaque name for what is plainly a no-argument function, and its neighbours are moving to `kotlin.jvm.functions.Function0`. For example, `ViewModelFactoryStub` now extends `Lambda` and implements `Function0` instead of `q45`/`ap3`. Leaving this activity on `ap3` would keep it out of step with the types `ViewModelLazy` works with.

The fix is to swap the import and retype each anonymous class, and also the null local, to `Function0`. The `invoke()` bodies, the covariant return types `ViewModelStore` and `CreationExtras`, and the lazy-factory comment stay as they are. I'm keeping the dead null-check rather than removing it so that behaviour doesn't shift. The other `unnamed` imports, `dp4`, `mu7` and `rb4`, still need a look before anything is said about them. A test should confirm that the view model resolves only after injection, through the injected factory and the activity's store.